The GameConfig fields that hold wallpaper settings have names that don't match what they store. Background selection lives in a field called `coins`. The ghost effect toggle is `bossActive`. Idle-action intensity is `gravity`. Readers of WallpaperScene and of the settings code keep having to translate these names back to the preference keys. I want the fields renamed so each one says what it holds, for example `background`, `ghostEnabled` and `idleActionsIntensity`. Every use and comment that refers to them should follow. Wallpaper behaviour and stored preferences must not change.

In WallpaperScene, `state.coins` is really the selected background index. It is loaded from the "sCurBackground" key. The update code clamps it into 0..16 and writes the clamp back to the shared config. It then shows `sprites[state.coins]` and scales that sprite by zoom. The Comet effect layer's visibility is driven by `state.bossActive`, which the settings fragment pairs with the cb_ghost checkbox. The constructor comment says ActionStatus reads idleIntensity from `GameConfig.gravity`, which is loaded from "mIdleActionsIntensity". These are all misleading names for the same underlying values, not logic bugs.

I'm renaming the fields in GameConfig to `background`, `ghostEnabled` and `idleActionsIntensity`. The other misnamed fields get the same treatment. I'm then updating every reference, including comments. I'm not changing the preference key strings, because that would lose users' saved settings. Adding aliases or accessors would be the wrong move too, since it keeps the bad names alive. In this file the clamp bounds stay 0 and 16, the array of 17 sprites stays, and the zoom math stays. Only identifiers and comment text change.

The settings loader, the settings fragment, and probably ActionStatus and other layers all touch these fields. Each needs the same rename, and I still need to check ActionStatus's reads. The risk is a mismatched pairing, with a key mapped to the wrong renamed field in load versus save. A test should round-trip each preference key through load and save and confirm the same field gets it. It should also check that a background value outside 0..16 still clamps and that cb_ghost still toggles the effect layer.